When a mail template is marked as HTML but its body was saved from the template page as plain text, the delivered mail arrives as text/html with the raw text in it. Line breaks collapse and links such as the one-time-password reset link are not clickable. Such mails should keep their lines and show their links as links, styled the same way as our other HTML mails.

Right now EmailDelivery replaces the tokens in the pattern's message and subject. It then hands the text straight to Mailer, using "text/html" whenever pattern.getHtml() is true. A body edited on the template page is plain text with newlines, so in a mail client it becomes one run-on paragraph and OTP_LINK shows up as a bare URL. I want to render this HTML the same way the other mails do: wrap the substituted text in an HtmlEmailBuilder titled with the subject, turn the newlines into <br> with StringUtils.toHtmlLineBreaks, put the result in a single row, call decorateLinks, and apply the organisation's theme. Escaping or hand-wrapping the text here would mean a second HTML path that drifts from the builder's styling.

OrgThemeService.loadTheme takes an EMailGroup. I only have the pattern, so I build a throwaway group that carries the pattern's org id, and the language and connection are passed along. I still need to check that loadTheme copes with a group that has only an org id. Plain-text patterns stay untouched. A test should save an HTML pattern with a multi-line body holding OTP_LINK, send it, and check for "Hello,<br>" and an <a href> on the link. The login-flow tests that match "Login: url<br>" and plain addresses will now see anchor and mailto links, so they need updating.